Across the app, updates to LiveData are written as calls to a method named `m`, whose meaning is unclear at every call site. In the document-submit flow, and in many view models, click listeners and coroutines, a reader cannot tell whether a value is set synchronously or posted. Every such call should use the standard, self-describing LiveData setter so the code reads plainly.

Today `callSubmitDocApi` pushes a new `ZalroTraViewState` into `viewStateLiveData` through `m(...)` in four places: the error bottom sheet for "errorBs"/"error_bs", the single-doc navlink for "multiDocSuccess", the `Result.Error` case, and the `Result.SuccessWithNoContent` fallback message. The name `m` says nothing. Probably it is just the plain LiveData setter under an unclear name. I want each call to name `setValue` outright. I am choosing `setValue` over `postValue` on purpose. That keeps the current synchronous, main-thread semantics. Switching to posting would change ordering, and it would change what observers see when several updates happen in a row. The state objects, the branches, and the case where a null type posts nothing all stay as they are.

This is not one file. The same rename applies to every `.m(` on a LiveData across the project. That includes `listState`, `mutableState`, `uiState`, `mutableOtpSent` and `brokerDataLive`, plus many others. I still need to grep for any leftover `.m(` calls. I also need to check that each call already runs on the main thread, since `setValue` throws off-main. Tests should show that each outcome of the submit flow still emits exactly one state with only its own field set.